When choosing goods during wireless broadband installation, the goods screen cannot tell which broadband service type the order belongs to. So the WIFI package offers for that service don't appear, or the wrong ones do. An offer such as the 39-yuan home WIFI plan should be listed, selectable, and recorded as the order's product offer code.

In WirelessInstallInfoActivity, both branches that open NetGoodsChoiceActivity for result (request code 400) pass busiType, serviceTypeId under "serviceType", and the "wireless" marker. Neither passes busType, the broadband service type this screen already holds. The goods screen probably needs that value to query the right WIFI offers. Without it, the list comes back unsuited to wireless broadband, and no prod_offer_code reaches the order. I'll add busType as a new extra named "serviceTypeKD". I won't overload "serviceType", because other callers probably depend on what that extra means now.

Both launch paths need the extra, not just one, or the bug survives on the other path. NetGoodsChoiceActivity still needs a look to confirm it reads "serviceTypeKD" and treats a missing value sensibly for its other callers. The test should go through the goods screen from the install screen, pick "随身沃家庭WIFI39元套餐", confirm, and assert the order's prod_offer_code is WF39.